Timestamps on older private messages show the wrong time on devices outside CET. The server sends times in CET, but the app reads them as if they were in the device's own zone. Old private messages should show the correct local time, as the message thread screen already does.

Right now formatServer parses strings such as "2013-05-04CET18:30:00" with the pattern "yyyy-MM-dd'CET'HH:mm:ss". The quoted 'CET' is only literal text, so SimpleDateFormat uses the device's default time zone for the wall-clock part. formatApplication then prints that time in the same default zone, so the server's clock time passes through unchanged. The existing comment says this outright: that example string shows as "[04/05, 18:30]" whatever zone the device is in. Users outside CET see times that are off by their offset.

The fix is to set formatServer's time zone to CET and leave formatApplication in the default zone, so the parse converts the time correctly. I'm told MessagesThreadActivity already does this, and matching it keeps the two screens in agreement. Changing the pattern to a real zone letter instead would not fit, because the server puts a literal "CET" text between the date and the time. The "CET" zone ID should also cover the summer-time shift.

A test should parse a fixed server string while the default zone is, say, UTC, and check that it prints an hour earlier (two hours in summer). The comment needs rewording to match.